The account screens have no page for signing in with a Huawei account. There is a login prompt and an HD repair login dialog, but nothing a user can land on to authorize with Huawei before their tasks sync. A new composable page is wanted. It takes the sign-in action to run and fills the screen. It centres a full-width, red sign-in button with a short muted caption beneath it, saying the Huawei account is used for authorization and that tasks sync after login. Without it, the Huawei login mode has no screen to show.

Right now the account screens hold composables such as HdRepairLoginDialog and a login prompt whose restart scope uses LoginPromptHandler. The restart lambda for pages that take a single action, ActionUpdate, only ever calls HdRepairLoginDialog. There is nothing that shows a Huawei authorization page. StaticContent has button labels for WeChat and Apple, but none for the Huawei mode.

I'll write AuthorizationPage(action, composer, changed) in the same shape as the other composables here. The only tracked argument is action. I compute changed2 by OR-ing in 4 when composer.changedInstance(action) reports a change, and 2 otherwise. The body runs through composer.shouldExecute unless the action came back the same and the force bit is clear; in that case I call skipToGroupEnd. I don't write a new restart class. ActionUpdate already carries a kind, so I'll reuse it with kind 1 and branch on it in invoke, keeping HdRepairLoginDialog as the default path. The restart block has to be given the original changed, not changed2, because ActionUpdate runs it through updateChangedFlags(changed | 1) itself.

Layout:
- A column node filling both dimensions, with RowKt.rowPolicy using the centre arrangement and centerHorizontally.
- The node is created when composer.inserting is true and reused otherwise. It gets its measure policy, resolved locals, key hash and materialized modifier.
- A filledButton with full width, height 54, the rounded shape, and colours from PaddingDefaults.rememberDefaults over ColorParser.colorOf(4291694125L), a red.
- An 8-unit spacer.
- The caption, drawn in ColorPalette.textMuted at 10.5 sp with 1.1 sp letter spacing in the body family.

The action's bits pass straight to filledButton as changed2 & 0xe, since it is the button's first argument too. The constant arguments get fixed bits, 0x30000030.

Pairing needs care. endGroup(true) must close exactly the node that startReusableNode opened, and endRestartGroup must always run after either branch. Otherwise the slot table goes out of step on the next recomposition. The restart scope can come back null, so I only set its block when it is present.

I also need to add the Huawei label to StaticContent, which gives the text the login switcher uses for that mode. The button here takes its content from AccountLambdas.loginButtonContent. Whether that should be the new Huawei label still needs a look. The callers that should route the Huawei mode to this page also still need a look.

A test should pin down four things. Recomposing with the same action instance skips the body. A new action re-runs it. Clicking the button invokes the action. A restart through ActionUpdate with kind 1 reaches AuthorizationPage and not HdRepairLoginDialog, while kind 0 still reaches the dialog.